The test helpers for signing in with a baby and for waiting on remote tasks are copied across several test base classes, and the copies have drifted. The More screens tests, the record screens tests and the tool tests each carry their own wait loop, with different step counts and sleep times. The More and record tests each build a signed-in user with a baby in a slightly different way. Tests should share one way to wait for the main looper and one way to set up a user with a default baby, so that all screens behave alike and future fixes land once.

Today MoreTest has a static await that idles the main looper and sleeps 25 ms for at most 200 rounds, then asserts the condition. It also has withBaby, which signs up, logs in through UrlConnect.loginWithInfo, adds a baby "小米" born 2014-12-01 with role type, role name, isFamily and isParent set, and returns ParameterConfig.relation.getBaby(). JourTest has its own signInWithBaby that skips role name and isFamily, plus an await with 400 rounds. ToolTest has a third await bounded by 20 seconds. These are the same ideas with different limits, so a slow remote task can pass in one suite and fail in another.

I lift both helpers into ServerTest, which all three already extend. The wait becomes a protected static await bounded by wall time, 20 seconds with 20 ms sleeps, which matches the loosest copy and is independent of how long each idle takes. I record whether the condition held in a local so the assertion does not re-evaluate a condition that might flip. For the baby I take the fuller MoreTest version, since setting role name and isFamily is what the app sends, and call it signInWithBaby so the JourTest callers need no rename. It returns the baby that UrlConnect stored as the current relation, so it becomes the default baby.

In MoreTest I drop await and withBaby along with the imports they alone needed: Baby, Relationship, BaseException, UrlConnect, ParameterConfig and BooleanSupplier. Callers in BabyScreensTest and AccountScreensTest switch from withBaby to signInWithBaby. JourTest and ToolTest lose their own copies; ToolTest's await threw InterruptedException, so its call sites may need a look. The existing screen tests are the check: they should still pass on the shared helpers, especially the Jour ones, which now get a baby with isFamily set.